The phone-number verification callback used in the payout flow cannot handle a call that comes back with no error text. Its error parameter is typed as a non-null String. It should accept a missing error message, so callers that have no message to give can still report a status.

PhoneNrVerifyCallback implements the function type (Boolean?, String) -> Unit. Its invoke treats a null status as no server response, and false as a rejection with an error. In both cases it dismisses the dialog and shows a popup. The status is already nullable, but the error is not. So anything calling the callback has to make up a string even when there is no message, for example when the connection failed. The sibling TwillioCodeVerifyCallback has the same signature and is being widened to (Boolean?, String?) -> Unit at the same time. The payout verification callbacks should share one type, so whatever code invokes them can pass null.

The smallest fix is to make the parameter nullable in both the supertype and the override, and leave the branch logic alone. Any place in invoke that reads error, such as string concatenation or a popup message, needs a look so a null does not print as "null". The callers that create these callbacks probably also need to be checked for matching declared function types. A test should confirm that invoke(null, null) and invoke(false, null) still dismiss the dialog and re-enable retrying.